The insight content source, along with its sibling content sources, is not a real kotlinx Flow. It only offers a custom emitTo call, so callers cannot collect it, pass it on or combine it with operators. It has also drifted from the APIs it relies on: the settings and locale accessors and the InsightContent entity constructors have changed, so the file no longer lines up with them. The goal is for these sources to behave as ordinary cold Flows and to build against the current entity, settings and locale APIs. Insight mapping behaviour must stay exactly the same.

Today InsightContentFlow is a plain class with a suspend emitTo(downstream) method. That method does four things. It casts settingsRepository to LocalRepository and reads getTemperatureUnit(), where 1 means "C" and anything else means "F". It reads the language through localeProvider.currentLanguage(). It queries dao.getInsightContent. Finally it maps each raw card into an InsightContent, using a sub-object chosen by type: short-term precipitation, thunderstorm, UV, sunrise/sunset, fine dust and so on. Because the class only exposes emitTo, callers probably have to wrap it in a flow builder by hand, and nothing can treat it as a Flow.

There are two causes. The first is the missing Flow contract. The second is drift in the APIs it uses. The settings accessor is now getTempScale(). The locale value is now a languageCode property rather than a method. The InsightContent constructor now takes insightType, order, showNotification, showWidget, showDetail and showDefault. The sub-entities take renamed parameters, for example precipType/data/expiredTime, uvValue/maxValue, sunriseTimeStamp/sunsetTimeStamp/sunriseSetType, and data instead of amount, period or string. The card constructor probably no longer accepts eventShow, so I stop passing it.

One option is to keep emitTo and add a separate flow { emitTo(this) } accessor. I would rather have the class implement Flow<List<InsightContent>> and turn emitTo into override collect. That removes a layer and matches what the sibling sources need. I know kotlinx discourages implementing Flow directly when code could emit from a different context. Here collect only suspends on the dao call and then emits once, in the collector's own context, so that concern does not arise. It is still worth keeping that way.

The renames must not alter any values. Unit 1 still maps to "C" and every other value to "F". The cast to LocalRepository still throws ClassCastException for any other implementation. The false passed into the constructor slot now called showNotification stays false. order stays the list index. The expiry and sunrise/sunset seconds are still multiplied by MILLIS_PER_SECOND. In UV, a maxData that is 0 or cannot be parsed still becomes 11. For sunrise/sunset, only the exact subType "sunset" selects 2, and anything else, null included, selects 1. Fine dust and ultra-fine dust keep maxLevel 4. Since collect re-reads the language and unit each time, every collection reflects the current locale and settings, and every collection hits the dao again. That is what a cold flow should do.

The same conversion applies to RawResponseFlow, RadarWebContentFlow, LatestForecastFlow, ForecastChangesFlow and JoinedStringFlow. The FlowCollector extension helpers switch from getLanguage() to languageCode. The WebContent and ForecastChange constructions move to their renamed fields. In LatestForecastFlow, encodeSegment is replaced by a simple comma-to-dot replacement on the endpoint and location. Any call sites that still invoke emitTo need a look, and should probably collect the flow directly instead.

Tests should collect the flow against a fake repository and check several things. Unit 1 should produce "C" in the dao request and 2 should produce "F". The dao should receive the locale's languageCode. The index should become order. Timestamps should be converted from seconds to milliseconds. UV should fall back to 11 for both 0 and an unparsable max. The sunset subtype should yield 2 and null should yield 1. Collecting twice should query the dao twice, which confirms that the values are read on each collection.